The view callback named onCancelled fires when a task request succeeds. The presenter calls it on success, and both activities respond by reloading the task list or the integral data. The name suggests a cancellation, which misleads anyone reading or implementing it. It should be named for what it actually signals: a successful task update.

In IntegralPresenter, the success branch of two API callbacks calls mView.onCancelled(). One of them follows it with onNoDataReturned. Failures and non-success responses go to onRequestFinished instead. IntegralActivity handles onCancelled by clearing loginPending and calling refreshIntegralInfo. BaseIntegralActivity handles it by clearing taskClickBusy and then reloading the task list when refreshTaskList is set. Nothing is cancelled at any point. The name is simply wrong, and several comments repeat it.

I'm renaming the method to onTaskUpdated rather than adding a new callback next to the old one. Keeping both would leave the misleading name in place and force two hooks to stay in sync. The work covers the declaration in IntegralCallbacks, both presenter call sites, both overrides, and every comment that names the old method, including the loginPending note in IntegralActivity. Behaviour must stay exactly the same. A test should confirm that a successful response triggers onTaskUpdated, then onNoDataReturned in the first path, and that failures still reach onRequestFinished. Any other implementers of the interface probably need the same rename, and that still needs a check.